MdnsRecord and JmdnsServiceListener refer to the resolve-state enum through an `AndroidMdnsRecord$ResolveState` import. That is the class-file name of the nested type, not a name Java source can import. These files need to name the enum in a form the compiler accepts, so the discovery code builds again.

At present MdnsRecord imports `AndroidMdnsRecord$ResolveState` and uses it for the `resolveState` field type and for the `COMPLETED` default set in the constructor. JmdnsServiceListener imports it the same way and assigns `NEED_CONNECT` to a fresh record. `$` is a legal identifier character, but a nested enum is not a top-level class with that name. So unless such a class really exists, javac probably cannot resolve the import. One option is a single-type import of the nested type itself. I would rather import the outer `AndroidMdnsRecord` and write `AndroidMdnsRecord.ResolveState` at each use, which makes it plain where the enum lives.

Behavior must not change. New records still start with `COMPLETED` and `completed` false, and the listener still overwrites that with `NEED_CONNECT`. Other files probably carry the same `$` form, so I will search the project for `$ResolveState` and any similar nested-type references. The real test is a clean compile. A small test should also check that a new MdnsRecord starts with `COMPLETED`.